The item binding classes, such as the teacher info binding, rely on the project's own BindingRoot interface and the AppUtils recursive view lookup instead of the standard AndroidX view binding contract. Other code that expects ViewBinding cannot accept them. They should behave as ordinary ViewBinding classes and keep their current required-view checks and missing-id reporting.

Right now ItemInfoTeacherBinding implements BindingRoot. Its bind method finds imageViewTeacher and then textViewTeacher through AppUtils.findViewByIdRecursive(id, rootView) and leaves the missingId block as soon as either lookup returns null. The lookup order means the image view's id is the one reported when both are absent. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). That is the helper the standard contract pairs with, and it lets callers treat the class like any other binding. The argument order flips from (id, root) to (root, id). I keep the casts, the null checks and the order of the two lookups so that the reported id stays the same.

The same swap has to happen in every sibling binding: the child, inbox-profile, tagged-child V2 and the parent-rooted "2" variants. ItemChildBinding currently has no casts, so it leans on a generic return type. I need to check that findChildViewById infers the right type there. BindingRoot and AppUtils may still have other users, so they need a look before anything is deleted. A test should bind a layout that is missing each view and assert which id the exception names, and it should confirm that getRoot still returns the same root.